On the refinement page, checking or unchecking a single property under a property source disturbs the rest of the tree. Sibling properties do not keep the state they had, and the source's own check state flips at the wrong time. Toggling one property should change only that property. The source should take a state only once all of its properties share it. Otherwise the refinement template records refinements the user never chose.

In `PropertyRefinementTableRow.setRefined`, one branch sets the parent to the new value and then pushes the opposite value onto every row in `children`. That is meant to keep the state each property had under the parent before the flip, but `children` includes this row too. So the loop also refines this row with `!isRefined`, probably re-entering the same logic, before `handler.setPropertyRefinement(this.object, isRefined)` sets it again. The final check is inverted as well. It flips the parent when `isDependentState` is true, which as I read it means the children are mixed. The parent should follow only when they all agree.

My fix is to skip `this` in the sibling loop, since its own state is set just after, and to negate the final `isDependentState` test. I prefer this to reordering the calls, because it keeps the existing structure. A test should check that checking one property leaves its siblings and the source as they were. It should also check that checking the source refines every property.